The parameter table view has its own copy of the page-printing logic, which duplicates what the shared printable table in the util package already does. Two copies of the same scaling, pagination and page-number code can drift apart, and only the table view's copy carries comments explaining the less obvious behaviour. I want one printing implementation that both share, with those explanations kept. Printed output of parameter tables must look exactly as it does today.

Right now Table extends JTable, implements Printable, and defines its own print(Graphics, PageFormat, int). PrintableTable in the util package has what looks like the same algorithm. Both shrink the table to the page width only when tableWidth is at least pageWidth. Both reserve one font height for a "Page: n" label, which is drawn only when there is more than one page. Both work out numRowsOnAPage from the height left after the header, and both translate below the header and then up by the earlier pages before clipping and painting. The only difference I can point to is that Table's copy has explanatory comments. I still need to compare the tail of the two methods (the clip, scale, paint and return) line by line, so that the shared version really reproduces Table's output.

The simplest fix is to make Table extend PrintableTable and delete its print method, rather than pulling the logic out into a static helper. PrintableTable already is a JTable that implements Printable, so Table keeps its type relationships. Before deleting anything, I move Table's comments into PrintableTable: the shrink-only note, the worked example (a 700 imageable height with 14 font height, 20 header and 16 row at scale 0.5 gives 84 rows, so 200 rows take 3 pages), the empty-table note, and the note on the translate order. I also bring PrintableTable's opening brace in line with the rest of its style. Table then no longer needs the Graphics, Graphics2D, PageFormat, Printable or PrinterException imports, but it does need to import PrintableTable. I also have to check that Table's constructors fit one of PrintableTable's constructors, such as the one taking a model.

A test should pin down the pagination arithmetic through the shared method. A table with zero rows must return NO_SUCH_PAGE even for pageIndex 0. For a known table size, the last valid index must return PAGE_EXISTS and the next index must return NO_SUCH_PAGE. A Table instance should still be accepted wherever a Printable is expected.